When a user opens the primary payment screen with an existing checking account on file, the account number field is filled from whatever text the field already holds. So the stored account number is not shown or kept, and the confirm field stays empty. The screen should prefill both the account number and the confirm account number from the saved data, masked except for the last four characters. In the bank view, the first and last name inputs should behave as they do in the card view. The card validation subscription should also be cleaned up with the fragment's other subscriptions so it does not outlive the screen.

Right now, when the primary data's account type is CHECKING, the code calls showBankView and sets the routing number. It then assigns unmaskedAccountNumber from etAccountNumber's current text, which at that moment is probably empty. The real account number never reaches the UI or the field that holds the unmasked value. I can read the account number from the fragment arguments under ACC_NUMBER, defaulting to an empty string. I'll store it in both unmaskedAccountNumber and unmaskedConfirmAccountNumber, since a saved account is already confirmed. Both EditTexts get the masked form: each word character followed by at least four more word characters becomes Consts.BULLET_CIRCLE. That keeps the last four visible and matches how masking probably works elsewhere in this fragment. If the argument is missing, both fields end up empty, which is no worse than today. If the number has four or fewer characters, nothing is masked. Setting the text may fire any text watchers on these fields. Those watchers probably update the unmasked values, so I still need to check that they don't overwrite the values I just set.

showBankView looks up etFirstNameCreditCard and etLastNameCreditCard but not their TextInputLayouts. Any later error display through tilFirstNameCreditCard or tilLastNameCreditCard may then hit stale or null references. Binding both layouts there, from the same include, fixes that.

The switchMap validation subscription lives only in cardDisposable, so it survives whatever clears the composite. I'll keep the field, because other code may dispose it when re-subscribing, and also add it to the composite `disposable`. Disposing it twice does no harm. A test should check that a CHECKING prefill shows bullets plus the last four in both fields and keeps the full numbers unmasked internally.